The method in MySessionCredentialProvider that fetches temporary session credentials is hard to read because its local variables have vague or meaningless names. Examples are builder1, request1, s, tcBean and dta. Anyone debugging credential fetching has to trace each variable back to learn what it holds. I want the locals renamed so each name says what the value is: the signed request builder, the signed request, the header count, the parsed response and the credential data. Behaviour must stay exactly the same: same headers, same request, same errors and same returned credentials.

The method does several things in sequence. It builds a signature string from the request path, the secret key and a timestamp. It creates a builder from the incoming request and sets the user, authorization, product, platform, uuid, timestamp and signature headers. It builds the request and executes it synchronously on okHttpClient. It throws a QCloudClientException when the response is null or unsuccessful, and prints every response header. It then parses the body with utils.gson into a CosInfo, throws if that is null, and builds a SessionQCloudCredentials from the nested data plus the current time. The logic is fine. The names are the problem. builder1 and request1 suggest there is a builder0 or some competing request, s could mean anything, and tcBean and dta are unclear abbreviations.

I'm doing a pure local rename rather than pulling pieces out into helpers, such as a header-building method or a parse method. Extracting methods would change the shape of the code and the exception flow, and it invites review of behaviour. The goal here is only readability. The new names: builder1 becomes signedBuilder and request1 becomes signedRequest, because these are the versions carrying the signature headers, distinct from the incoming request. s becomes headerCount. tcBean becomes cosInfo, matching its CosInfo type. dta becomes credentials, since CosInfo.Data holds the temporary secret id, secret key, session token and duration. I'm keeping sig, sigMd5, time, response, data and currTime, which are already clear enough, to keep the change small.

Every use has to be updated consistently. That includes the header calls, the build call, the newCall argument, the loop bound, the null check on the parsed object, and each getter in the final constructor call. A missed reference would simply fail to compile, so the compiler catches most mistakes. I also have to make sure no new name shadows a field or parameter. request must stay the original, and data is already used for the body string, which is why the CosInfo.Data local becomes credentials and not data. The existing comments still describe the code correctly and can stay.

No behaviour changes, so no new test is strictly needed. Any existing test of the provider should still pass without edits. If one exists or gets added, it should pin down the things a rename could quietly break. It should check that the outgoing request carries all the listed headers. It should check that a failed call or an empty body produces a QCloudClientException. It should check that the returned credentials take their values from the parsed data, with the expiry equal to the start time plus getDurationSeconds.